The bulk process decides whether a journey needs a role sync by looking up a role column in the journey provider. That lookup is the wrong test. Sync should stop once the allowed role wait time for the journey has run out, not when the stored role changes. This keeps sync attempts bounded per journey.

Today `needsRoleSync` returns false when the resource is vanguard lite (the first check, left unchanged) or when the altitude gain is not UNKNOWN. Otherwise it asks `DorlaVoHelper.isRoleAssigned`, which queries the journey URI for column "z" and reports whether it is no longer UNKNOWN. Oddly, the call passes `journey.getStartTime()` as the journey id, which is unclear. The result is that sync keeps going for as long as the role stays UNKNOWN, with no end. I want the last gate to be time-based. It will go through `DorlaVoHelper.applyTimeThreshold` with the same start time. A true result means the wait time has elapsed, so no sync is needed. A time value fits that check naturally.

I will update the doc comment to match and remove `isRoleAssigned`. I still need to confirm it has no other callers. I also need to check how `applyTimeThreshold` measures elapsed time and where the threshold comes from. A test should pin down four things. A journey with UNKNOWN altitude gain inside the window needs sync. The same journey after the window does not. The vanguard lite case and the known altitude gain case still short-circuit to false.